The registration flow walk test only covers a brand-new user going through every screen. Nothing exercises the email step's server check. When someone types an email address that another account already uses, they should be sent to the duplicated-account screen so they log in instead of creating a second account. That routing must also hold when the typed address differs from the stored one only in letter case. Without a test this behaviour can break silently. Please add coverage that proves the email step routes such a user to the duplicate screen.

Right now the walk test's single scenario, newUserRegistersThroughTheFlow, starts the OpeningActivity. It then builds RegFlowActivity from the intent the launcher started, using a polling `until` helper, because the bootstrap answers off the main thread. It then waits for the join-or-login fragment and walks forward screen by screen. Nothing checks what the email screen does when the backend reports that the address is taken. That is the branch where a returning user would otherwise end up with a duplicate account.

A second test needs the same launcher-then-flow opening, so I'll pull those three steps, together with the comment about the off-thread bootstrap, into a private openFlow helper. The existing test calls it, and so does the new one. For the new test I need another account on the backend that already holds the email. The BackendHarness server is already running for these tests. I can probably register a second user with AppUser.registerOther using a TestUser with a different phone number. Then I set that account's email through AccountService.update with a Protos.Registration.UpdateRequest, calling execute synchronously so the address is stored before the UI asks. I'm assuming these helpers exist with those signatures. That still needs a look.

I won't walk all the preceding screens. I'll navigate the NavHostFragment's controller straight to the email fragment. That keeps the test about one decision and leaves it untouched by terms or profession-picker changes. Navigating directly skips state that earlier screens might set up. If the email fragment depends on it, the test will show that, and I'll walk there instead.

The case point matters. The other account stores "anna@example.org" and the user types "Anna@example.org". Reaching fragment_regflow_duplicated_doctolib after tapping button_done then shows the check is case-insensitive end to end. If the server or client compares exact strings, the test fails by never reaching that fragment. The test should pin down exactly that outcome: a taken address, in different case, lands on the duplicate screen and not on the next registration step. No production code changes. The test is meant to cover behaviour that should already work. If it fails, that points to a real bug to fix separately.